The level-end loading animation in LevelEndOverlay builds its actions through calls whose names say nothing: Actions.a, Actions.b and Actions.c. A reader cannot tell whether a call fades, waits or rotates without checking what it resolves to. The code should use the readable scene2d action names, as the other overlays and popups are being moved to, so the fade-in and the spinning icon read clearly. Behaviour on screen must not change.

Two actors in the loading group get the same three-step chain: set alpha to 0 instantly, wait 0.1 s, then fade to alpha 1 over 0.3 s. The existing comment says the icon then turns 10 degrees every 0.01 s for as long as it is on screen. The one-letter overloads hide this. From their arguments and that comment, the outer a is a sequence, c(alpha, duration) is an alpha action, a(0.1f) is a delay, and b appears both as a forever wrapper and as rotateBy(10, 0.01f). The same mapping appears where sibling classes such as MessageLayer and ComboHandler are converted, so I am fairly sure of it.

I will replace each call with its named counterpart: sequence, alpha, delay, forever and rotateBy. Adding comments beside the cryptic calls would not do, because the overload letters stay ambiguous across arity. Argument order and values stay exactly as they are. The Actions import in this file still needs a check. There is no logic to test. A quick visual check should confirm that the fade-in still starts after 0.1 s and that the icon keeps spinning without end.